The staff/agent verification screen fails to build against the current analytics manager and error-localization helpers. It calls agent-only analytics tracking methods and passes the wrong named arguments when localizing errors. Bring the view model in line with those APIs so that CTA and secondary-action tracking and localized error messages work again.

Right now VerifyStaffOrAgentViewModel calls analayticsManager.trackAgentVerifyScreenCta() and trackVerifyAgentScreen(). The analytics manager now offers staff-or-agent tracking for this screen, trackVerifyStaffAgentScreenCta and trackVerifyStaffAgentScreen, so I point logEmailPrimaryAction and logEmailSecondaryAction at those. In setError and handleVerifyEmailError, localizeErrorMessage is called with httpStatusCode and message. Those names do not match the helper's parameters, which are type and fallbackMessage. I keep the values the same, error?.errorCode and error?.exception?.message, and only rename the arguments.

Neighbouring classes are getting the same kind of alignment: UIState.Error takes exception, and login requests take lang. So this is a signature fix, not a behaviour change. A null error still passes nulls through, and handleVerifyEmailError's later substring matching on the localized message is untouched. Tests should pin down that each log method fires the right tracking call and that errMessage equals localizeErrorMessage's output for a given code and exception message.